The library screen and the folder and queue composables no longer line up with the view model's state API. They read properties under older names: the playlist draft, sort mode, library, scores, loading flag, backup prompt and search query. The sync dialog also listens to a general app signal when it should follow the alarm notifier's full-screen-intent state. The screens need to observe the current state holders, so the build works again, each view recomposes from the right source, and the dialog appears when that full-screen-intent state is set.

Today every composable in this class reads view-model state through M.d_2.w, which turns a state holder into a state the composer observes. The queue view and the folder view both read playerViewModel.playlistDraft. The folder view also reads playerViewModel.sortMode and casts its value to String to pick an ordering, and only under "favor" do the stats join the change keys. The big section screen reads vm.library, vm.scores, vm.playState, vm.loading, vm.backupPrompt, vm.errorMessageState, vm.searchQuery and vm.playlistDraft. Its sync dialog is driven by AppSignals.syncFlow(), with the value cast to Boolean.

The cause is a naming mismatch. The view models probably expose their observable holders under clearer names now: playlistDraftState, folderSortState, libraryState, trackScores, busyState, backupPromptState and searchQueryState. errorMessageState and playState already follow that scheme and stay as they are. Until the call sites match, this file either fails to compile or binds to something that is not the observable holder, so I point each read at the new name. Each local keeps its name (playlistDraft, sortState, libraryState, mediaInfoState, loadingState, promptState, messageState, selectedItemState). That keeps the code downstream of these reads unchanged.

The sync flag is a change in meaning, not just a rename. The dialog that syncDialogState controls should follow SunriseNotifier.fullScreenIntentState, a state held by the alarm notifier, instead of a general sync signal. I want to observe that holder directly through the same M.d_2.w call. The other route would be to bridge it through AppSignals, but that adds a second source of truth that can drift. The effect keyed on composer.f(syncFlagState) and composer.f(syncDialogState) stays the same. Since syncFlow() was a call and this is a property, the same instance is handed to M.d_2.w on every recomposition, which should keep the remembered effect key stable.

The edge cases are about types and initial values. sortState.value is cast to String and syncFlagState.value is cast to Boolean. So I need to confirm that folderSortState really holds a String and that fullScreenIntentState holds a non-null Boolean. Otherwise the cast throws on first composition. It also matters what fullScreenIntentState starts as. If it starts true, the dialog could show at launch. The queue and folder views rely on the playlist draft value, so playlistDraftState must carry the same value type as before. getNameValue(messageState) expects the search-query shape, so searchQueryState must keep that too.

I also bring in app.stats.Draft under the alias SelectedItem. It is for typing the selected-item and draft values, which come from playlistDraftState, and it sits with the other aliased imports. SunriseNotifier gets its own import. Apart from that, no other part of this file should need touching. Still, I should search the rest of the project for remaining reads of the old property names and of AppSignals.syncFlow(), because the view model and notifier are probably the ones that changed.

A test should pin down three things. First, the library screen composes without a cast failure and shows the library, scores and busy indicator from the renamed holders. Second, changing folderSortState to "favor" and then to another mode changes whether stats updates re-sort folders. Third, toggling SunriseNotifier.fullScreenIntentState from false to true opens the sync dialog, and the dialog stays closed while the state is false.